The chart code for the speed graphs, and the strength and stats charts beside it, talks to the charting library through classes and methods with single-letter names such as org.a.c.d, chart.a(...) and chart.b(...). Nobody can tell what a call sets without looking it up, and overloads like a(boolean), a(float) and a(int[]) are easy to confuse. The code should use the charting library's readable public API, achartengine's renderer, series and chart types, so it can be read, reviewed and changed safely. The charts must look and behave exactly as they do today.

Today the speed chart factory builds an org.a.c.d, which is the multi-series renderer. It gives it a typeface, transparent background and margin colours, margins scaled from padding, a grid, no zoom or pan, antialiasing, and grey axes with light grey labels. It also sets right-aligned Y labels, Y minimum 0, text sizes, no legend, bar spacing 1, and X labels at -45 degrees aligned right. fillSpeedChart sets the first series renderer's value display and its value text size. It then sets the X minimum to now, sets the Y maximum to the rounded series maximum, and adds three Y text labels. X time labels go every 20 seconds, from now floored to a 20 s boundary up to the series' maximum X. createSpeedSeries picks gold for id 0 and green for any other id. None of that needs to change. What needs to change is how the calls are written: every one of them has an unclear one-letter name.

I'll map each call to the matching achartengine name by what it does and by its parameter types. The overloads are the trap. chart.a takes a Typeface, a boolean, an int[], a float, a double and an (double, String) pair, and each is a different setter: setTextTypeface, setApplyBackgroundColor, setMargins, setLabelsTextSize, setXAxisMin and addXTextLabel. The same goes for b, c, d, e and f. So I have to read each call by its argument, not by its letter. For example, b(0.0) is setYAxisMin, but b(0.0, "0 ") is addYTextLabel.

One call needs care. In fillSpeedChart, chart.u(Color.TRANSPARENT) is really setYLabels with a count. Color.TRANSPARENT is 0, so it means "no automatic Y labels", which fits the text labels added right after it. I'll write setYLabels(0). The value is the same, and a colour constant was misleading in a count slot. The X side already uses r(0), which becomes setXLabels(0).

Some casts become unnecessary. The (float) casts on padding, textSize and labelSize, and the (double) cast on now, can go, because Java applies the same int-to-float and long-to-double widening implicitly, exactly as the casts did. The casts to XYSeriesRenderer on getSeriesRendererAt(0) stay, since that method probably returns the more general renderer type. speedSeries.getSeries().k() becomes getMaxX(), so the loop bound keeps its <= comparison. The point style constant becomes PointStyle.POINT.

This can't be done in one file. The speed updater creates these renderers and datasets, so its field types must change together with this factory. The strength chart factory and the stats fragment use the same calls on XYMultipleSeriesDataset, DefaultRenderer, CategorySeries and GraphicalView, so they change as well. The build setup still needs a look, to confirm the achartengine package is what's on the classpath under those names. I'm not adding helpers or a wrapper layer. Calling the library directly under its own names is the clearest result, and a wrapper would just hide the same calls again.

A test should pin down the state of the renderer, not the call names. After createSpeedChart, it should check margins of padding×2, ×7, ×3 and ×2, Y minimum 0, zoom and pan disabled, no legend, and an X label angle of -45. After fillSpeedChart with a known series, it should check the X minimum equals now and the Y maximum equals the rounded maximum. There should be exactly three Y text labels at 0, half scale and full scale, and X text labels every 20000 ms starting at now - now % 20000. The first series renderer should reflect showLabels and labelSize. createSpeedSeries(0) should be gold with line width 3 and value distance 30, and any other id should be green.